The rewarded-ad option in the buy dialog of the face list screen no longer fits the rest of the code. The dialog and ad-state types it uses are out of step with the rest of the screen. Tapping it should still show a loaded rewarded ad and then close the dialog.

Branch 2 of ClickHandler reads FaceListActivity.adConfig as a RewardAdManager and takes the loaded ad from its rewardedAd field. It then casts the payload to ui.AppDialog in order to dismiss it. The rest of the screen has moved on. FaceListActivity now imports ads.RewardedAdState. BuyActionHandler clears adConfig.loadedAd when the user is premium. The buy dialog is built by alert.DialogBuilder, whose create() returns app.ui.dialog.ClockScaleUpdater. So this handler probably no longer compiles against adConfig. Even if it did, the AppDialog cast would not match what showBuyDialog passes in as the payload.

I'm keeping the logic as it is and only changing types and the ad field. I type adConfig as RewardedAdState, read the ad from loadedAd, and cast the payload to ClockScaleUpdater. The null check stays in place. When loadedAd is null, for example after a premium purchase has cleared it, no ad is shown, but the dialog is still dismissed. That is the behaviour a test should pin down. A second test should check that with a loaded ad, the RewardAdCallback and EventInterceptor get the same adConfig and refreshTask. The other branches of this handler and any remaining users of AppDialog or RewardAdManager still need a look.